Several file helpers fail silently or crash on ordinary edge cases. Generating a new name for a file without an extension throws. Copying a directory that cannot be listed crashes. A failed copy leaves a partial file behind. A failed read can hand back a half-filled buffer. Writing text or objects can fail with no signal to the caller. Deleting a file can act on the wrong directory. Downloads from local or content URIs report success even when the copy failed. Callers should get a clear failure result instead of crashes, corrupt files or false success.

The common thread in this file is that errors are swallowed and callers cannot tell success from failure. In `generateNewFileName`, `name.lastIndexOf(".")` returns -1 when there is no extension, and `substring(-1)` throws. A name with no dot should just get the UUID and no suffix, so I keep the index and append the suffix only when it is zero or greater. In the recursive `copyFile(File, File)`, `sourceFile.listFiles()` can return null for an unreadable directory, and iterating it throws a NullPointerException. I log an error and return instead, because aborting that branch matches how the method already treats I/O failures.

For the single-file branch of that copy, the stream is opened, `copyFile(in, out)` runs, and any IOException is logged. Either way the destination file stays on disk, possibly truncated. The stream-level `copyFile` is assigned to a boolean, so I track a `copied` flag from its result. I clear it on an IOException and also when `out.close()` fails, since a failed close can mean unflushed data. If the copy did not fully succeed, I delete the destination. That deletion sits inside the `out != null` block, so it applies only once the output stream has been opened, and that is the only case where a partial file can exist. This lets the string-path `copyFile` wrapper's returned File be trusted through `exists()`, provided that wrapper never returns null. That still needs a look.

In the read path, `b` is allocated before reading, and an incomplete read throws an IOException that is caught and logged. The method then returns the partially filled array. I set `b = null` in both catch blocks so a failed read is reported as null. The text writer has an empty catch on write failure and returns the file anyway. I flush explicitly before the finally block closes the writer, then log and return null on an IOException, so callers can detect the failure. The object writer gets the same treatment. On a serialization failure it already shows an alert but then writes an empty byte array. An unsupported object type falls through and also writes empty bytes. Both cases now return null before anything reaches disk.

`deleteFile` used `getDirectory(fileDir)` for both the existence check and the target. I suspect that helper does more than resolve a path, perhaps creating the directory or mapping names differently, which would make the "no directory" warning unreachable or point at the wrong place. I confirm this before relying on it. I resolve the path directly instead. Relative names, meaning those not starting with "/" and not containing ":", go under `EnvironmentFactory.getFilesDirectory()`, and anything else is used as given. I also compute the directory once.

`downloadFileToDirectory` ignores the results of `copyFile` and `copyData` and returns the filename regardless. I set `filename` to null when the copied file does not exist or when `copyData` returns null, which matches how the method presumably signals failure for the network case. Callers of these methods that expect non-null results should be checked, since the return contracts now tighten.

Tests should pin down several behaviours. A name without a dot gets a bare UUID, and a name with a dot keeps the last extension. Copying from a stream that fails midway leaves no destination file. An incomplete read returns null. A text write to an unwritable location returns null. Writing an unsupported object type returns null and creates no file. `deleteFile` with a relative directory removes the file from the files directory. A `file://` download of a missing source returns null.